The hot-subject fragments and the related subject fragments cast values that already have the right type. Examples are the first item of a hot-subject packet, and items taken from the subject adapter. These redundant casts add noise and hide where real type checks occur, so they should be removed.

In CorpNeedHotSubjectFragment, the first item of a CorpNeedHotNewSubjectPacket's getItems() list is cast to ForumHotNewSubjectsInfo. The packet class probably already declares its items with that type, so the cast adds nothing. The same pattern appears in the other hot-subject fragments, and in the subject fragments where subjectAdapter.getItem() or getList().get() results are cast to the impl type. Before dropping each cast, I still need to confirm that the packet's or adapter's generic type really is the target type. If it isn't, the code won't compile.

The downcast from the response to the packet type stays, because response is a general IQ. Behaviour should not change. A cast that already succeeds becomes a compile-time guarantee, and the item-count check before reading index 0 stays where it is. No new test is needed. A clean build across all touched fragments is what matters.